The waterfall load code in WaterfallLoadTask is hard to read because of leftover placeholder names. A redundant alias, lineItem1, copies lineItem just to report a loaded ad. The loaded-depth diagnostic builds its maps under the generic names dimensions1 and metrics1, which say nothing about what they hold. Please give these clear names or drop them, so the success path reads plainly. Behaviour, reported values and diagnostic keys must stay exactly the same.

In the success branch of the waterfall loop, the code assigns lineItem to a second local, lineItem1, and passes that alias and lineItem1.usageType to reporter.reportAdLoaded. The alias adds nothing because it points to the same object. Later, once adLoaded is true, two HashMaps named dimensions1 and metrics1 are filled. They get WATERFALL_ID, WATERFALL_TOTAL_LENGTH and the 1-based WATERFALL_LOADED_DEPTH (lineItemIndex + 1), then go to tracker.sendDiagnosticEvent with EVENT_TYPE_WATERFALL_LOADED_DEPTH. The numeric suffixes suggest other maps exist when none do, and they hide that these maps describe the loaded depth.

I'll pass lineItem directly and drop the alias instead of just renaming it, since a second name for one reference only adds noise. I'll rename the maps loadedDepthDimensions and loadedDepthMetrics to match the event they feed. I'm leaving them as raw HashMap, because adding generics could ripple into the sendDiagnosticEvent signature, and that still needs a look. The requestId and adNetwork locals already read clearly, so they stay. The early return, the depth comment and the NO_FILL skip are untouched.

The same cleanup appears elsewhere: `t` becomes `timer` in HeaderBiddingTokenCollector, and requestBuilder2 is folded back into requestBuilder in InstantiationServiceClient. No behaviour should change. A test should confirm that a fill at some index reports the same line item and usageType, and that the diagnostic event still carries WATERFALL_ID, WATERFALL_TOTAL_LENGTH and WATERFALL_LOADED_DEPTH equal to index plus one.